The pay result class sits in an oddly named package, com.fentadex.sdk.Jouc, apart from the other SDK model types such as PayResponse. That makes it hard to find and awkward to import. It should live alongside the other models under com.fentadex.sdk.model. PayClient's result handling should also read more plainly. What users see in callbacks must not change.

The result class is only a data holder, like PayResponse, so I am moving it from the com.fentadex.sdk.Jouc package to com.fentadex.sdk.model next to its peers. PayClient, ResultCallback and any other code that imports it must switch to the new package. ResultCallback is part of the callback contract users implement, so SDK users probably need to update their own imports too. A search for any other reference to the old package name is still needed. Leaving a forwarding class behind in the old package would only keep the odd name alive.

While I am in PayClient, resultHandler's handleMessage copies msg.what and msg.obj into locals that add nothing. I will read the fields directly. The behaviour stays identical. A what of 1 carries a PayResult, and a status equal to "SUCCESS", ignoring case, reports true. Any other status reports false with the result's message. Any other what carries an Exception, reported as false with its message and a null result. A status of null would still throw, as it does today. A test should pin down all three callback outcomes so the package move and the cleanup are shown to change nothing.